SymbolCMap writes its string prefix, markers and character codes through a horizontal-metrics object rather than a general PDF text writer. It should write through the same writer its base class uses, so symbol-font text ends up wherever the PDF output goes.

Today every write method in SymbolCMap (writePrefix, writeOpenMarker, writeCloseMarker, writeChar) takes a HorizontalMetrics as its doc, and the marker methods call doc.write on it. The new abstract CMapBase declares these methods with a PdfWriter parameter. So the overrides no longer match, and a metrics type ends up acting as an output sink. I am changing the four signatures to PdfWriter instead of adapting a metrics object, because the base class fixes the contract. The bodies stay as they are: nothing for the prefix, "<" and ">" for the markers.

In writeChar I also switch the charMap call to lookup and the check to RenderHint.isWide. I still need to confirm both names against the map and RenderHint APIs. The comment says codes the map reports as missing become '?', so I must check that isWide really flags those codes. I also need to check how SymbolCMap supplies codeLength to the CMapBase constructor. A test should write a mapped code and an unmapped one between the markers. It should check that the first comes out as its char and the second as '?'.